The React Native bridge modules have accumulated naming and dead-code clutter that makes them harder to read and review. In DeviceModule, a method parameter is named DeviceID and local arrays are named WritableArray, the same as their type, so they read like static calls on the type. There is also an empty synchronized block left after a try/catch. Sibling modules have the same kind of problems: capitalized parameters and locals, and unused variables. I want these cleaned up to normal lowerCamelCase names with the dead code gone, and the behaviour exposed to JS kept exactly the same.

In DeviceModule, rnSetCurDeviceID takes its ID as DeviceID. It logs it, stores it through ConfigShareUtil.setDeviceID, and looks it up with DeviceDao.getInstance().getDeviceById. The method that builds the bound-device list and the delete path that rebuilds the remaining device list both declare a local named WritableArray of type WritableArray. They then call pushMap, size and callback.invoke on that local. It compiles, but WritableArray.pushMap(map) looks like a static call on the interface. A reader has to stop and work out that it is the variable. The method that invokes a map inside a try/catch for RuntimeException is followed by a synchronized (this) block with nothing in it. That block takes a lock and does no work.

The problem is readability, not wrong results. Names that shadow type names or start with a capital letter break the usual Java convention. An empty synchronized block suggests some locking purpose that isn't there. The other modules have the same issues. SettingModule has the Agree parameter, an EachUser local and an unused int code in several onResponse handlers. DataDisplayModule has an unused TimeZone offset and a no-op "+ 0" and "- 0". rnGetHistory names its date argument deviceId. InitDeviceModule has a field just called object. Handling them all together keeps the codebase consistent.

The plan is simple renaming: deviceID for the parameter and writableArray for the locals, plus deleting the empty block. A wider refactor, such as pulling the repeated map-building into a helper, is tempting because the two list builders look alike. But they emit different keys, and mixing structural changes into a rename makes it harder to check that behaviour is unchanged. React Native passes bridge arguments by position, so renaming a parameter does not affect the JS callers. That holds for the rnGetHistory renames too. Those and the Agree rename in rnShareAgreeRefuse are the only cases where a name change could look like an API change. The method names themselves stay as they are.

For edge cases, I need to check that no other identifier named deviceID or writableArray is already in scope in those methods. The delete path already uses a deviceID variable nearby, so the new local name must not collide with it. In rnSetCurDeviceID the parameter is now deviceID, so I need to confirm nothing else in that method already declares deviceID. The empty synchronized block runs after the try/catch and guards no statements. Removing it only stops the monitor from being taken briefly, which nothing can depend on in any meaningful way. Removing the unused TimeZone lines also lets the java.util.TimeZone import go.

Since behaviour should not change, the main check is that everything compiles and the JS-facing results are the same. A test for the device list should confirm the callback still gets an array of maps with the same keys, such as nicknameOrDeviceID, owned and temp. A test for deletion should confirm it still reports true, the remaining deviceID/macAddress entries and the count. rnSetCurDeviceID should still save the given ID to ConfigShareUtil.